DrawCacheStore's storeSource and related reactive code use short, opaque names like k.a.g_2, H, v and k.a.v.a_2.c() for the RxJava types and operators. These are hard to read and maintain. The code should use the standard RxJava 2 API names with unchanged behaviour.

Right now storeSource wraps the source in a single-item stream via k.a.g_2.u, calls H with k.a.v.a_2.c(), and maps through a k.a.q.d_2 whose apply rewrites the path to the cache file. The other call sites use the same names as well. Their usage tells me what they are: g_2 is Observable, u is just, H is subscribeOn, v is map, w is observeOn, and a_2.c() is the io scheduler. Nothing is broken at runtime. The problem is that nobody can read these names.

I'll swap in io.reactivex.Observable.just, subscribeOn(Schedulers.io()) and map with io.reactivex.functions.Function. I'll keep the apply body and the operator order exactly as they are. A wrapper layer would be more indirection, and that is the thing I'm trying to remove. The CacheStore interface signature has to change to return Observable too. Other implementers probably need the same edit, so that still needs a look. A test should check that storeSource emits one StoreSource with the rewritten path and then completes.